Text built from templates breaks when a parameter contains '$' or '\'. For example, a friend nicknamed "Ca$h" in the map's help bubble is not copied literally. The text-wrapping helper in the same class can also stall or misplace its position. Parameters should appear verbatim and wrapping should always advance.

Template formatting substitutes each parameter with `str.replaceFirst(reg, p)`. That treats `p` as replacement syntax, so a '$' is read as a group reference and a '\' as an escape. A nickname like "Ca$h" then either throws or comes out mangled. Escaping the characters by hand at call sites would be fragile. Wrapping `p` in `Matcher.quoteReplacement` fixes it in one place and keeps the `replaceFirst` flow. I'll update the comment so it no longer describes the faulty behaviour.

While here, I'm fixing the splitting loop further down. In the else branch it resets `start` from `info.length()`, minus one when `changeStart` is set. But `info` accumulates text that doesn't have to line up with offsets in `str`, so the next search can start at the wrong place. When `end == start`, `sub` is empty and the loop makes no progress. I'll force at least one character into `sub` in that case and set `start = end`, so the scan always moves forward through `str`. The battle test gets a friend named "Ca$h" in the finished invasion battle, so the map help bubble path runs with a '$' name. It should check that the name survives literally and nothing throws.